The browse test base class has helpers that other test infrastructure probably also needs. Reading the latest toast's text, including ToastUtil's custom view, is useful beyond browse tests and belongs with the shared test setup. Also, `row` is a misleading name for fetching an adapter data item.

Right now BrowseTestBase, which extends AppTestBase, defines a static `toast()` helper. It reads ShadowToast's latest toast. If that toast has a custom view containing R.id.message, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The helper doesn't depend on anything browse-specific, so I want it somewhere more general. AppTestBase is probably the place, though I still need to check that it has access to R, Toast, TextView and ShadowToast. If browse subclasses then resolve toast() to the inherited version, their calls keep working without edits. I'll also drop imports here that are no longer used.

The static `row(RecyclerView, int)` returns getData().get(position) from the BaseQuickAdapter. That value is a data item, not a view row, so `item` is a more accurate name. Every caller in the browse test subclasses has to be renamed too, and that needs a search across the test tree. The behaviour stays the same in both cases. Existing tests should still pass with plain toasts, with ToastUtil toasts, and when no toast has been shown at all.